The home shell's tab bar and side rail, and the ask card, need small reusable blocks that this class does not provide. Today it only restarts one large layout render with fifteen captured values, which nothing in the new shell uses. I want it to restart the tab bar or the side rail for the selected tab when they recompose. I also want it to give the ask card's thinking row, question field and send button spoken content descriptions, and to mark the privacy note's title as a heading, so screen-reader users can follow the card.

Right now ComposeBlock is a single-purpose restart lambda. It captures a modifier, layout spec, border stroke, several booleans, theme, style, content, shape, border, colors, two ints and a short. Its two-argument invoke casts the first argument to Composer and only null-checks the boxed second argument. It then calls LayoutRenderer.render, passing the changed flags derived from count with bit 0 forced on, the force flags from index, and mode narrowed to a short, so values outside the short range wrap. None of that fits what the new app shell needs, and keeping the class tied to that render path means a second class for every small block.

The shell now needs two recompose restarts, one for the bottom tab bar (UiHelpers.renderTabRow) and one for the side rail (UiHelpers.renderStepList). Both take the selected HomeTab and a Painter-typed selection callback. The ask card also needs semantics blocks. So I turn ComposeBlock into a kind-selected class, the same pattern ContentLambda already uses, with one byte kind plus an optional HomeTab and Painter. The restart constructor takes (HomeTab, Painter, int, byte) and drops the int. The semantics constructor takes just the kind. Both delegate to a private constructor. I implement Painter as well as SuspendFunction2, so the class probably gets a one-argument invoke from Painter. That one-argument invoke is where the semantics go.

In the two-argument invoke, kind 0 calls renderTabRow and kind 1 calls renderStepList, each with UpdateFlags.changedFlags(1). Any other kind falls through and returns Unit without rendering. The second argument is unboxed with intValue() and its value is ignored. That matches the restart convention of forcing a fresh changed word instead of reusing the caller's flags. It still throws if a caller passes null. In the one-argument invoke, kinds 1, 2 and 3 set CONTENT_DESCRIPTION to their own strings. Everything else sets HEADING to Unit. I considered giving the semantics their own class, but the bytes and fields are already here, and a separate class doubles the boilerplate for four tiny bodies.

There are edge cases. The kind byte means different things in the two invokes: kind 1 is the rail as a restart but the thinking row as semantics. Callers must construct with the right constructor for the role. The semantics default also catches every kind except 1, 2 and 3, not just 6. So a kind 0 or kind 5 block used as semantics would silently become a heading. I only build kind 6 for the title, but that default is worth keeping in mind. A semantics-constructed block has null items and painter, so it must never reach the two-argument path with kind 0 or 1.

Other places have to move with this. Callers of the old fifteen-argument constructor and of LayoutRenderer.render through this class need a look, since the constructor is gone. The shell pieces that use the tab row and the rail, such as ContentLambda kind 3 and the new ShellContent, should construct these restarts where they schedule recomposition. The ask card's semantics modifiers should construct the kinds 1, 2, 3 and 6 blocks.

A test should pin down a few things. Kind 0 and kind 1 restarts call renderTabRow and renderStepList respectively, with the stored tab and painter and changedFlags(1), regardless of the int passed in. A null second argument fails. The semantics kinds 1, 2 and 3 set a content description and no heading. Kind 6 sets HEADING and no content description. The restart constructor ignores its int argument.